The game's view model talks to its preference store and its analysis cache through names that say nothing: one-letter methods for reading and writing flags, loading and saving scores and the saved game, and a cache whose map is a bare single-letter field. Score writes even go through a self-referencing field with a cast. Anyone reading the settings, scoring or save code has to keep opening the other classes to learn what each call does. I want these collaborators and their members to have descriptive names, with no change in behaviour, stored keys or defaults.

Right now GameViewModel holds its preferences as a `w1` and its analysis cache as a `ya1`. The constructor reads the five settings flags with `prefs.f(key, fallback)`, loads the Top 10 with `m()` and the saved game with `l()`. `updateSettings` writes each flag back with `o`, and `dismissTutorial` does the same for "tutorial_seen". Game over, `newGame` and the save path call `s(null)` or `s(saved)`. The scores string goes through `((w1) prefs.g).p("scores", ...)`. The analysis lookup reaches into `analysisCache.b`, a LinkedHashMap that drops its eldest entry once the size goes past 256. None of this is wrong, but every call site is opaque, which is the whole problem.

The `g` field on the store is just `this`, typed as Object, so the cast and call on it amount to calling `p` directly on `prefs`. I'll drop the field and call the string writer on the store itself. That is the one spot where more than a name changes. It has no other use that I know of, but I still need to search the project for other readers of `.g` on this type before deleting it. The class comment that explains `g` loses that sentence.

I'm going with straight renames rather than something bigger, such as a typed settings accessor or moving the score serialisation into the store. The store already wraps SharedPreferences with one method per operation, and the view model already holds the policy: which keys, which defaults, and when to clear the save. Renaming keeps that split and keeps the change mechanical. `w1` becomes PreferenceStore, with getBoolean, putBoolean, putString, loadScores, loadGame and saveGame. `ya1` becomes AnalysisCache, and its map becomes `entries`. I'll leave the cache's `kind` byte and its constructor argument alone. `updateSettings` can also lose its local `store` alias and use `prefs` directly.

The things that must not move are the key strings ("haptics", "indicator", "arrows", "stats", "screen_on", "tutorial_seen", "scores", "game") and the defaults. `arrows` and `tutorial_seen` fall back to false, and the other flags fall back to true. `saveGame(null)` still has to remove the "game" entry, because game over and `newGame` rely on it to keep a finished game from being resumed. The LRU behaviour also stays: a cache hit is removed and put back so it becomes the most recent entry, and the size bound stays as it is. An empty "scores" string from `clearScores` still has to load as an empty list, which the line-skipping in the loader already handles.

Several other places use these names. MainActivity builds the view model with `new w1(...)`. The coroutine class `f` puts results into `analysisCache.b`. GameCoreTest constructs the store and calls `l()` and `m()`. All of them need updating together, or the build breaks. While I'm at it I'll give a few other single-letter classes that touch the view model descriptive names too: the score board restarter, the banner timeout and the board content lambda, along with the tile palette it takes. Anything else still calling the old names should show up as a compile error, and I'll chase those down.

On tests, the existing GameCoreTest cases already cover what matters, once their calls use the new names. A game over clears the saved game. A fresh view model over the same SharedPreferences picks up a pending game and can continue it. Recorded scores equal what `loadScores` returns, and `clearScores` leaves them empty. Those should pass unchanged in meaning. If something is missing, it is probably a settings round-trip: call `updateSettings`, build a new view model on the same preferences, and check that the flags come back, including `arrows` defaulting to false on an empty store.